The query builder dialog has no tests for two interactions users rely on. First, when a time range condition is edited and a level such as Year is picked in its sentence, the finished query must return members at that level. It must not fall back to some other level. Second, in the Find Members dialog, "Find Next" should search forward from the member currently selected in the members list, match text regardless of case, and select the next hit. Both behaviours should be covered by tests so that a regression shows up at once.

The dialog tests already drive the query builder through real Swing components. They open it with a builder configured for one dimension, click buttons by label, pick list entries with an indexOf helper over a JList, and then read the resulting DataAccess from a dataChanged listener on m_query. I want two more scenarios built the same way, because both involve state crossing between widgets, and nothing currently checks that state.

For the time range case, I restrict the builder to MDM!TIME and show only the CONDITIONS and STEPS panels, not collapsed. I select the first entry in the DimensionList and press "<" to produce a condition. Then, on the event thread, I walk the conditions JTree depth-first, find the StepNode whose step is a RangeTimeStep, and start editing at its path. That is what brings up the sentence editor. Its level chooser is a HierLevelComponent, where I select "Year". The period chooser is one of the HyperLinkCombo instances. I pick whichever one offers "Year 2001" and is not the level combo itself, so the level chooser cannot be mistaken for the period chooser. Then I press ">" and "Finish", join m_runner for up to 20000 ms, and assert that edge 0 has extent 1 with the value "2001". The point being pinned is that the chosen level and period survive into the executed query. Both widgets are combo boxes, so I need a second indexOf overload for JComboBox that compares String.valueOf of each item against the label and returns -1 when nothing matches.

The Find case has a complication: the Find button opens a modal dialog. If I clicked it inside invokeAndWait, the modal loop would block the test thread. So I click through invokeLater, locating the button by its tooltip "Find" among the AbstractButtons. The test thread then polls Window.getWindows for a showing JDialog titled "Find Members", up to 100 tries with a 50 ms sleep between them. Back on the event thread, I type "radio" into the dialog's first JTextField and press "Find Next". I capture members.getSelectedValue() right away, before pressing "Close" on the Find dialog and "Cancel" on the builder, so the assertion does not depend on anything that happens during teardown.

I start from "Audio Equipment" so the search really has to move forward from the selection rather than from the top of the list. The lowercase "radio" checks that matching ignores case and accepts substrings. I assert with String.valueOf of the found value containing "Portable Radio", and use the found value as the failure message, so a wrong hit names itself.

There are edge cases to watch. If the Find dialog never shows, findMembers stays null and the next step fails with an unhelpful exception. That is acceptable for now, but I may want an explicit assertion later. If the RangeTimeStep node is not in the tree, no editor opens and the first HierLevelComponent lookup fails. That still surfaces the problem as a failure.

No production classes change for this. The new imports are Window, Enumeration, JComboBox, JDialog, JTextField, HierLevelComponent, HyperLinkCombo and RangeTimeStep. Whether the existing find and button helpers search a standalone dialog's component tree is worth a quick look. They are called on findMembers in the same way as on the builder dialog.